The mushroom-task list screen in MoguFragment crashes with a NullPointerException when a network request for task data finishes after the fragment is no longer attached to its activity. This happens, for example, when the user leaves the screen or the activity is destroyed while loading is still in progress. Both the success and the error paths of the request can trigger it. A late response should be ignored quietly instead of crashing the app. Behaviour while the fragment is attached should not change.

In MoguFragment, the request callbacks `success` and `error` set `isLock = false` and then call `getActivity().runOnUiThread(...)`. Inside that runnable they update `loading_progressbar`, `refresh_layout`, `tv_empty` and the adapter. In some branches they also call `ToastUtils.show(getActivity(), ...)`. These callbacks arrive asynchronously. If the fragment has been detached in the meantime, `getActivity()` returns null and the direct call on it throws.

My fix is to call `getActivity()` once in each callback and store the result in a local `activity` variable. If it is null, the callback returns early. Otherwise I post the runnable through that reference, and the toast inside the runnable uses the same captured `activity` instead of calling `getActivity()` a second time. A second call on the UI thread could return null again if detachment happens between posting and running. Reusing the captured reference avoids that for the toast. I keep `isLock = false` before the early return so a later load attempt is not blocked. I considered checking `isAdded()`, but a null check on the value I am about to use is more direct.

One gap remains. The runnable still touches views, and those may belong to a destroyed view hierarchy if the detach happens after posting. This change does not cover that case, and it would need a separate look. A test should finish a fake request after detaching the fragment, through both callbacks, and assert that nothing crashes and `isLock` ends up false. It should also assert that the attached path still updates the views and shows the "no more data" toast.